The competition sheets for several national multi-event calculators score some events differently from the calculators they are opened from. One example is the pentathlon sheet for country code 11 boys. A sheet's per-event points and totals should match what the calculator shows for the same marks, so competition results agree with single-athlete scores.

In the pentathlon competition sheet, the branch for country code "11" with gender "m" scores the cast mark with ValueTables.powerScaleP. For the same result, the calculator that opens this sheet shows a different score. The calculator here is probably x_pent_hurd_lj_sp_hj_dist, which the new test drives for the last race. The sheet should call the same table function the calculator uses, and that looks like powerScaleCentiA0. I still need to check that it expects the same units as castValtmp2, with no extra scaling such as the *10000L on the code 13 women branch. I am not adding a second conversion inside the sheet. Matching the calculator's function directly keeps the two screens consistent.

The same mismatch shows up on the heptathlon screens. The NACAC U15 calculator hard-codes gender "m", and the sheet has no women's variant. The code 25 extras from x_hep_intl_u16_17 open the Portuguese U16 sheet. The NED U16 150 m calls the same function on the sheet as in the calculator, but with a different age and year. A test should open each calculator, type the same marks into it and into its sheet, and assert that the totals are equal. For code 11 boys, that means comparing the score label with the sheet's last-race points.